When no default parameters are configured, the Google Play subscription update request body ends with the literal text "null". The verify endpoint then receives a malformed query. The body should contain only the encoded query and the receipt field, plus the defaults only when they are set.

The verify request body is built from a Uri builder's encoded query, which carries the base64 "receipt" field. The result of getDefaultParams() is then concatenated onto it as raw text. The existing comment says it plainly: if that value is null, Java string concatenation appends the four characters "null". The server then sees something like "...receipt=XYZnull", which corrupts the last parameter's value. The same query string goes into the debug log, so the log shows it too.

The simplest fix is to append only when getDefaultParams() returns non-null. I keep the current contract that the defaults string supplies its own leading "&", so the non-null behaviour stays byte-for-byte the same. I also update the comment to say this. An empty string appends nothing, which is harmless. Other places that concatenate getDefaultParams() the same way probably need the same guard and still need a look. A test should check that with null defaults the body ends right after the receipt value, and that with "&a=b" it ends with "&a=b".